Rewarded video ads have three problems. Once a ready ad is played, nothing loads the next one, so a second request in the same session gets nothing. When the device is offline and a load fails, the user sees "当前无广告，请稍后再试" and the app never tries again, even after the network comes back. Also, the reward is granted even when the SDK reports that the reward could not be verified. The wanted behaviour: a reward only on a verified view, a failure result otherwise, and a fresh ad ready after each play and after each failure.

In CsjAdvertisementUtils, onRewardVerify calls sendReward() unconditionally and ignores its rewardVerify argument. So an unverified view still pays out. I will branch on that flag: sendReward() when it is true, sendFailReward() when it is false. When one of the two cached ads (mRewardAd or mRewardAdSecond) is shown, the code nulls it and does nothing more. That is why the existing test expects a second showAds() to leave watchFlag at 0. In the catch branch that shows the "no ad" toast, the code calls sendFailReward() and stops, so a failed offline load is never retried.

I could schedule retries or listen for connectivity changes, but the code already has preLoadReward(instance). The simplest fix is to call it at the two points where the cache empties: right after a show, and in the failure catch. Then the next user request finds a loaded ad, or triggers a new load once the network is back. After each show I also increment rewardAdCount. It probably chooses which of the two slots is used next, so it should advance whenever a slot is consumed; I still need to confirm how it is read elsewhere. One edge case: a preload that fails while offline only recovers on the next failure-path call. The test should model that sequence.

For the tests, I will replace the "plays only once" expectation. After showAds() and an idle, resetting watchFlag and calling loadRewardAd should give 1 straight away, because the next ad was preloaded. A second test takes the network away through ShadowConnectivityManager and calls loadRewardAd. It expects watchFlag -1, which is probably set by sendFailReward. After an idle, the next call should show the toast. Then the test restores the connection, idles, and expects watchFlag 1 on the next call.